Several test classes repeat the same setup for opening a study screen on a unit of the free paper. Each one builds a throwaway activity, calls openPassage, takes the started intent, builds the target screen and waits until its content appears. Some classes also keep their own copy of the helper that waits for the next started screen. The duplication makes these tests long and lets the copies drift apart. Each test should be able to state in one line which unit it opens and what text it expects to see.

Right now MatchingTest.open() does all of this inline. It logs in, builds a plain Activity with Robolectric, calls CetSessionManager.INSTANCE.openPassage with the matching passage id, pulls the intent out with shadowOf(from).getNextStartedActivity(), builds MatchingActivity and waits for "The Quiet Return of Board Games". BankedClozeTest repeats the same steps for the banked unit. ReadingTest repeats them again for its restore case. ReadingTest also owns the open(screen, intent, shown) helpers, and ReviewTest and PapersBase each define started(activity). I want all of these in AppTest, which every one of these classes already extends, so there is one copy of each.

In AppTest I plan to add passageIntent(passageId, kind, restore) to wrap the openPassage route. The restore flag carries through so that ReadingTest's scroll-restore test can pass true. I also move open and started there and make them protected static. PapersBase keeps its started(activity, screen) overload, which calls the inherited one and asserts on the class name. Once the bodies move, MatchingTest no longer uses Activity, CetSessionManager, Robolectric or shadowOf, so those imports go. The tests' behaviour should stay the same: the same intents and the same wait on the shown text. One thing I still need to check is whether other classes in the matching or reading packages call ReadingTest.open directly, because they will now get it from AppTest instead.